The code that checks whether the current user is in an assignee field's users bundle is hard to read. Its persistent-instance lookups are wrapped in redundant double casts that pass through Object, and the same pattern is scattered across the VCS integration code. This clutter should be gone and behaviour should stay exactly the same, so the logic is easier to follow and maintain.

In VcsIssueTab, the check first confirms that assigneeField is non-null and is a UserProjectCustomField. It then fetches the persistent class instance for the field and asks it for the bundle. It resolves the UsersBundle instance the same way and tests whether its users contain the current user. Each lookup through DnqUtils.getPersistentClassInstance is cast first to Object and then to the concrete Impl type. The Object step adds nothing, because a single cast to ProjectCustomFieldImpl or UsersBundleImpl says the same thing. I'll drop the intermediate cast and leave the direct one. That keeps the runtime check and the thrown exception unchanged if the instance is of the wrong type.

The other spots in the VCS code follow the same pattern and should get the same cleanup. These are the IssueImpl lookups in the REST resource and the HTML templates, and the UsersBundleImpl lookup in VcsServerImpl. There are also String casts on PrimitiveAssociationSemantics.get calls and tuple casts in VcsChangeImpl, which look redundant given the typed signatures. Removing those depends on the called methods really returning the typed value. I'd compile to confirm that. There is no behavioural edge case to test. The existing tests for assignee-bundle membership, including a non-user assignee field returning false, should pass unchanged.